Populating a play queue from a list plus a starting index is named `setQueueAt` on `PlayQueue`, which reads like a plain setter and hides that it loads a whole list. Callers such as the artist detail click handlers should use a clearer name for this operation, consistently across the app.

Each click handler in `ArtistDetailInnerAdapter`, both the row click and the second listener, builds a fresh `PlayQueue`, fills it from the full `items` list starting at `position`, and then posts `TargetItemIndex` followed by `NameHolder`. The fill currently goes through `setQueueAt(items, position)`. The name suggests setting a single slot, but the call replaces the queue's contents and its start point. I am renaming that operation on `PlayQueue` to `load`, and this adapter only needs its two call sites switched over.

Nothing else here changes. The arguments are the same, a new queue is still built per click, and the event order stays the same. Since the old name goes away, every other caller of `setQueueAt` has to be updated in the same change, or the build breaks; I still need to search the project for them. I am not keeping a deprecated alias, because that would leave two names for one behaviour.

A test should confirm that `load(items, position)` gives the same queue contents and current index that `setQueueAt` did, including at the first and last positions.